The Parcelable page and item classes use meaningless parameter names such as `i` and `str` in `writeToParcel`, `newArray`, setters and the Parcel constructor. Readers can't tell that `i` means flags or array size. Rename them so the parcelling code reads clearly. Behaviour must not change.

In BreadcrumbPage, `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and `writeParcelable` for `gotoNextButton`. The creator's `newArray(int i)` uses `i` as the array length. The name hides two different meanings: one is the Parcelable write flags, the other is a size. I'll rename them `flags` and `size` to match the Android interface contract. The same pattern repeats across the sibling classes, including QuestionPage, CyclopsPage, TitledItem, ItemInfo, PageBase, ShowTipButton and the Vin* pages. Where a name describes content, like the tracking JSON string in PageBase's constructor or the value in `ItemInfo.setValue`, I'll name it after what it holds.

This is purely a rename. The write order of title, breadcrumbs, next button and image key stays as it is, so the Parcel constructors that mirror it need no edits. The existing comments about `writeList` and class loaders still hold. The risk is small: only a missed call site or a name shadowing a field would matter. `setValue(String value)` must keep `this.value`. A round-trip parcel test, if one exists, should still pass unchanged.